The feature set accessors have awkward, inconsistent names. Word n-gram definitions, sentence-level feature types and tag n-gram definitions each use a differently shaped getter name. Callers should use one short, consistent naming scheme for the three kinds of feature: word, sentence and dynamic (tag-dependent). Reading the extraction code should then make the role of each group plain.

FeatureExtractor reads the model's feature set in three places. Per word, it loops over getWordNgramDefs and calls extractFeature for each NgramDef. When any word is ambiguous, it loops over getSentenceFeatureTypes of type BuiltInFeatureType. In the refresh path, it walks getTagNgramDefs and uses each definition's indices to find which neighbouring words need their string features re-extracted. The names mix "NgramDefs" and "FeatureTypes", and "Tag" hides the key point that these features depend on predicted tags and so must be recomputed.

I am renaming the feature set getters to getWordFeats, getSentFeats and getDynamicFeats, and updating the callers here. Element types, loop bodies and the refresh logic stay exactly as they are, so behaviour does not change. I keep the existing comment saying that tag n-gram definitions must have a string feature type, since that constraint still holds. The feature set class itself and probably other callers, such as the model builder or serialisation code, need the same rename. Existing extraction tests should pass unchanged, because this is a pure rename.